When the connector installer is run again against an httpd.conf that already holds a JRun block, the new block's JRunConfig jvmlist merges the earlier block's server names with the new one. For example, installing the admin server after the default server gives "default,admin". The wanted outcome is that the rewritten block reflects only the server just installed. Whether the LoadModule line is written should follow the DSO answer alone, not whether a module file happens to exist on disk. That keeps a re-run predictable.

Today, while copying httpd.conf, the installer skips any existing `<IfModule mod_jrun.c>` block up to its closing `</IfModule>`. If it meets a `JRunConfig jvmlist` line inside that block, it pushes "jvmlist" and the list's value onto the front of `fileLines`. Later, `installApache` reads elements 0 and 1 and, if they hold an earlier list, extends it with the new server name. I want the old block dropped whole, jvmlist included, so that the skip loop becomes a plain read-until-close. Then the first line is never "jvmlist", and the new list is just the current server. The comment on the skip loop should lose its promise that the jvmlist is kept.

On the module side, `installApache` currently writes LoadModule only when `libFile.exists() && DSO`, and it maps a null `ModJRunPath` to an empty string. I am changing the first condition to test `libFile != null`, which is always true for a freshly constructed File, so DSO alone decides. I am also dropping the null mapping. That is a real cost. When the module-path lookup returns null because the library is absent, `ModJRunPath.replace` will throw. I am noting this in the lookup's comment, and how that path is reached still needs a look before relying on it.

The Apache test has to follow. The second install, for admin without DSO, should still produce a single `<IfModule mod_jrun.c>` block and the commented LoadModule placeholder. It should now assert `JRunConfig jvmlist admin` rather than "default,admin". The test's prompt answers and its module-file setup also change, so I need to confirm that the first install still emits the expected LoadModule line with the module's canonical path.